The machine test types its player as `fm` and reaches the hotbar through `p.f.a` and `p.f.c`, names that say nothing. It should use the readable player type and inventory field names, so the wrench test is easy to follow and matches the other test fixtures.

Right now the test declares its player as `fm`. In `wrench()` it puts the wrench into `p.f.a[0]`, selects slot 0 through `p.f.c`, and after activation checks wear on `p.f.a[0]`. These names are unclear, and other fixtures are moving the same way: G1aFixture, GeneratorsFixture, ShopsTest and ItemsTest are switching to `EntityPlayer`, `inventory`, `mainInventory` and `currentItem`. So this file should switch too. Keeping a private alias here would leave the tests inconsistent. I'm probably relying on the player class exposing those fields under the readable names, and that still needs a look in the player and inventory classes.

This is a rename, so behaviour must not move. The wrench still has to clear the block to id 0, show damage 10, and `wrench()` still returns the dropped item's id. The `(EntityPlayer)p` cast stays; it is now redundant but harmless. The existing wrench assertions are the check: they should compile and pass as before.